A news item that has neither a link nor any images should still open properly in the news detail screen. Today a news item like that, passed straight in as the "news" extra, may not show its content: the layout or title can stay hidden. It should display the title and the rest, and only the link row should be hidden.

Act_news takes a News either by id (the existing test opens 4363) or as a serialized "news" extra. The current test only checks that a news item without a link shows its title and hides news_layout_link. It never covers an item built with null for the link and the images, which is probably the case where the activity skips showing news_layout or fails on the missing images. I want the screen to treat a missing link and missing images as absent sections rather than a reason to leave the whole content hidden. The activity code that handles the images and the visibility of news_layout still needs a look.

For the test, I rename the existing case to newsWithoutLinkOrImagesShowsTheRest and keep its link-row assertion. I then build a plain News with title "Solo testo", body "Nessuna immagine", null link, new Date(0) and null images, and launch Act_news with it through Robolectric. The test asserts that news_layout is VISIBLE and the title reads "Solo testo". This pins down the null-images path without needing the test server.